Several screens still label the brand buttons by assigning their text property directly. On the downgrade-status final screen this applies to both the primary and close buttons. All such screens should set labels through the button's own text-setting call, so the shown titles stay correct and consistent wherever the button is used.

In the view-state handler, the primary and close buttons each get their label from `button.title` through a plain `.text =` assignment inside a `?.let` block, followed by a click listener. The same pattern sits in many other fragments and in a view holder. My guess is that the brand button component wants its label to go through `setText` rather than the generic property, so a property assignment may skip whatever the component does with its label. I haven't confirmed this in the component itself. It still needs a look before I rely on it.

I'm making a mechanical swap to `setText(...)` at every call site except `finalClaimProceedButton` in `UserRatingClaimFinalFragment`, rather than reworking the component. That leaves each screen's behaviour alone. The null-button paths stay as they are: a null `buttonResultValue` still hides the primary button, and a null `closeButtonValue` leaves the old text and listener in place. I'll check that `setText` accepts the title's type at each site, including the string built from a resource in `BindingFragment`. A test should render a state with both buttons and check that their labels match the titles. It should then render a state with no close button and check that the previous label remains.